When the photo response comes back without usable image data, the dialog closes before the retry path runs. Then the retry countdown is stopped and failCameraRetry cannot finish its retries. The dialog should stay open until an actual image string arrives.

Today, once the response is not an error, the code calls hide() first. Only then does it read the first entry of the "data" array and check its "imageData". If that image string turns out to be unusable, the code hides the progress and calls failCameraRetry(). By then the dialog is already hidden. If hide() stops the countdown that ends failCameraRetry's retries, hiding first leaves that path without what it relies on. I still need to confirm this against hide() and failCameraRetry themselves.

The smallest fix is to move hide() into the branch where platImage is valid, just before posting the BLensunEvent with id 1011. Putting a second hide() inside failCameraRetry would be wrong, because the dialog must stay open while retries happen. The error branch above never hid the dialog, so it stays as it is. A test should feed a response whose imageData fails the check and assert the dialog stays visible and retries go on. A second test should check that a valid image hides the dialog and posts event 1011.